The pay-tip dialog's content binder extends a base type called `d_2` and overrides a method called `e`. Neither name says what it does, so it is hard to see that this is the dialog library's bind-view callback. I want the binder written against that callback under its real, readable names, as the other dialog binders are, with the dialog behaving exactly as it does now.

Today `PayTipConverter` extends `d_2<CustomDialog>` and overrides `e(CustomDialog, View)`. Those names are unclear. The method body binds `PayTipLayoutMainBinding` to the root view, wires `ivClose` to a `CloseClickListener`, and calls `RefreshConfig.initOfScroll` on `srlTip`. None of that logic needs to change. The only problem is that the supertype and callback names hide what they are. I will extend DialogX's `OnBindView<CustomDialog>` and rename the override to `onBind`. The constructor taking `PayTipDialog` and a layout id stays as it is, and it probably still hands the id to the superclass.

The same switch is being made in the other binders (`ArrearsContentBinder`, `PasswordDialog`, `CodeDialog`, `EvaluateDialogHolder`, `AppUpdater`'s binder). It should be done consistently, not by adding a local wrapper type. Wherever this converter is passed to a dialog builder, the call site still needs a look so it uses the readable builder calls. The real risk is a name mismatch. If `onBind` did not actually override the library method, the dialog would open with its views left unwired. `@Override` turns that into a compile error. A test should show the pay-tip dialog and check that the layout is bound, the close button dismisses it, and the refresh layout is initialised.